The Animal Magnetism quest task no longer builds. The shared helpers it leans on for banking, dialogue, item groups, health checks, counters and the prerequisite sub-tasks have been renamed or regrouped across the project. This task still calls them the old way. The sibling tasks (the shamans account task, the hunter task, the mountain dwarf quest) have already been brought in line, so this one is now the odd one out. The quest should compile again and keep working as before: the same stages, in the same order, under the same conditions, with the same withdrawals, dialogue steps and status reporting.

Right now the task's loop runs a chain of prerequisite stages keyed on varps 65, 302, 307, 32 and 1010 and on skill levels. It then gears up at the nearest bank, keeps run energy, prayer and hitpoints topped up, and walks through the quest varbit states, mostly by talking to NPCs. Almost every one of those steps goes through a shared helper: BankRoutes for opening banks and withdrawing, DialogHelper for talking and continuing dialogue, AutomationUtils for bank checks, health and obtaining items, item-group arrays for run energy, prayer and travel, and Counter for reporting. Those helpers have moved on. The other tasks already use BankRoutes.openNearestBank, AutomationUtils.anyBankContains, AutomationUtils.getHitpointsPercent, ItemIds.lookupArray9 and DialogConstants.smallValue, so every old reference here is now a dangling symbol.

The cause is simply that the API surface changed underneath this class. I'll follow the new names rather than add shims with the old names. Shims would leave two vocabularies in the codebase, and the sibling tasks have already committed to the new one. That includes HunterBankTask.performStep and MountainDwarfQuest.runSteps, which this task dispatches to. For the item groups I'll match by purpose. The run-energy array becomes lookupArray9, which HunterBankTask and the shamans task use for the same check. The prayer array becomes lookupArray6, and the travel teleport array becomes lookupArray2. Those last two should be confirmed against the contents of ItemIds before I trust them.

Some of these are not one-to-one renames, and I need to be careful there. The stage for varp 302 below 60 or varp 307 below 5 now dispatches to BankingTask.execute5. The following stage, varp 32 below 3, now goes to ShamanBankTask2.tick, where before it went to ShamanBankTask3. The stage indices have shifted, so I want to check that each target really implements the intended prerequisite. Otherwise a level-up could silently run the wrong routine. The Kourend entry point becomes tick, and the always-run update step becomes clickSetupWidgets. The one-shot reset in the ranged stage now writes ShamanAccountBuilder.initCount instead of stage.

The bank check is the edge case I'm most wary of. The gear-up logic stops the script when the required items are missing, and withdraws the full set when they are present. It used bankContainsAll, and the replacement is named anyBankContains. The shamans task uses it in the same "missing something" position. Still, I should read its body to make sure it requires every id. If it returns true on any single match, the task would skip the stop path and try to withdraw items that aren't there. The stamina fallback price used when buying the missing 12625 now comes from DialogConstants.smallValue, as it does in HunterBankTask. Counter now tracks count and reports to AccBuilderShamans.reportTarget, and I'll keep the same increment, report and reset sequence.

Dialogue calls become talkToNpcSimple and advanceDialog with the same arguments. AutomationUtils.obtainItems becomes depositAndWithdraw with the same map and flags. BankRoutes.withdraw becomes withdrawIfInBank with identical ids and quantities. The helper files themselves are already changed, so nothing else is needed in this class beyond the call sites.

A useful test would drive the prerequisite chain with stubbed varp and skill values. It should assert which sub-task entry point fires at each boundary: varp 65 at 10, varp 302 at 60, varp 307 at 5, varp 32 at 3, crafting 19, woodcutting 35, ranged 50, and varp 1010 at 2076 with hunter 9. It should also pin the bank check, so that a bank missing one required id stops the script and a bank holding all of them triggers the full withdrawal list.